In the MFA confirmation screen, the loading-state lambda names its Boolean parameter `it` explicitly. That shadows the usual implicit-parameter convention and makes the visibility and enable/disable logic harder to read. Give it a descriptive name, with the same behaviour.

In `MFAFragment`, `setLoading` is a local lambda that takes one Boolean. It shows or hides `progressBar`, and it toggles `isEnabled` on `MFAConfirmationTextbox` and `confirmButton` to the opposite value, so the same code cannot be submitted twice. The parameter is declared as `it: Boolean`. Kotlin allows that, but `it` normally means the implicit single parameter. Spelling it out as a named parameter is confusing. A reader might also mistake it for an outer implicit `it`, for example inside the `confirmSignIn` callback nearby.

I could drop the declaration and rely on the implicit `it`. That fails here, because the lambda is stored in a `val` with no declared function type, so the parameter type has to be stated somewhere. A descriptive name, `isLoading`, also reads naturally in `if (isLoading)` and `!isLoading`. This is a pure rename inside the lambda: callers such as `setLoading(true)` stay the same and behaviour does not change. No new test is needed. Any existing UI check that the spinner shows and the inputs disable while loading should still pass.